The shared composable holders for the room screen and the other screens name their entries `lambda-1`, `lambda-2` and so on. Because of that, call sites in RoomScreen read as opaque numbers, and anyone editing one has to jump to the holder to learn whether it draws the back icon, the send icon or a label. The entries should have descriptive names so reading the call sites is easy and editing them is low-risk.

The room screen's holder object, ComposableSingletonsRoomScreenKt, has six internal vars. Each holds a small composable. Their uses are the back icon, the people icon, the "Remove from list" menu text, the empty-list message, the send icon tinted with Ag.onBright, and the "✕" close mark. RoomScreen and PendingPreview call them by number, and the names say nothing about what they draw. The same numbering appears in the holders for the chats, docs, more and shared screens, so I rename all of them together in one pass. Renaming only one file would leave the codebase inconsistent.

For each entry I pick a name that describes what it renders: backIcon, peopleIcon, removeLabel, noMessages, sendIcon, closeMark. The bodies and types stay exactly as they are, including noMessages keeping its LazyItemScope receiver and the existing comment about the onBright tint. Reusing a name such as noMessages or backIcon across different holder objects is fine, because each access is qualified by its object. I update every call site to the new names, and I still need to check the files not covered so far for any remaining numbered references. Since the members are internal, the compiler catches any call site I miss. No behavior changes, so a build, plus a quick look at the room screen to confirm each icon and label still renders where expected, is sufficient.